The photo-select screen's thumbnail grid goes through an image-loader reference whose type and display method are unclear. It does not match the image-loading library's actual API. Thumbnails should load through the library's real, documented calls, so the screen builds and shows photos like the other photo screens.

Right now MivaVexPhotoSelectActivity declares its imageLoader field with a bare ImageLoader type from ImageLoader.getInstance(). In the grid adapter it calls imageLoader.d(photo.thumbnailUrl, thumbImage, displayOptions, null). The intent is plainly Universal Image Loader's singleton, but the name d is unclear and is not part of that library's API. The bare type may not resolve to the library's class at all.

I'll point the field explicitly at com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same four arguments. The fully qualified name avoids depending on an import that may be missing or ambiguous. KidsBookPhotoSelectActivity and MivaVexThemeMainActivity take the same approach. SelPhotoAdapter and PhotoSelectMainActivity also switch to displayImage, so the screens stay consistent. The OutOfMemoryError catch stays as it is, so a cell that runs out of memory keeps its old image. The loader's init still happens elsewhere (the theme adapter calls init), so a test should confirm that thumbnails show in the grid once the loader has been initialised.